The live desk event countdown misbehaves when the view leaves and re-enters the window, for example while scrolling a list or switching screens. The timer keeps running while the view is detached. On return it either restarts from the full original length or runs alongside an older timer. The countdown should pause its ticking while off-screen. When the view comes back it should show the correct remaining time to the broadcast, not restart. It must never run two timers at once.

Right now setTimer works out `difference` from two timestamps that both come from the LiveChat record, builds a CountDownTimer that ticks once per second, and starts it straight away. Nothing cancels it when the view detaches, so it keeps firing callbacks into a view that is off-screen. If setTimer runs again, the old timer is never cancelled, so two can tick at once. Because `difference` comes only from the record, every call restarts the full countdown even when real time has passed.

My plan is to fix a deadline once. The first time through, I store `timerEnd` as SystemClock.elapsedRealtime() plus the computed difference. After that I always derive the remaining time as timerEnd minus now, clamped at zero. I use elapsedRealtime rather than wall-clock time, because the code already avoids the device clock on purpose. setTimer cancels any existing timer first. It starts the new one only if isAttachedToWindow is true. onDetachedFromWindow cancels the timer, and onAttachedToWindow rebuilds it when one has existed before. One edge case: timerEnd is never reset here, so if currentLive changes, the old deadline would carry over. Whatever code switches the live item probably needs to reset timerEnd, and I still need to check that. A test should detach the view, advance the clock, reattach it, and assert that the remaining time went down rather than reset and that only one timer is running.